Java callers have no static way to get the MobileAccessManager singleton. Code holding a MobileAccessManager also cannot reach the mobile keys or the keys factory of the SDK-side manager without wiring it up by hand. The logger call in the provider also needs to move to the renamed logging method. Callers should reach the shared instance and its keys through the manager directly.

Today the only way to get the manager is MobileAccessManagerProvider.getInstance(). It requires sharedConfiguration to be set, throws IllegalArgumentException otherwise, and builds the instance on the first call. Java code would have to go through the nested provider object. I'll add a @JvmStatic getInstance() on the companion that delegates to the provider, so the same null-config exception and lazy creation still apply. The SDK side lives in MobileAccessManager2, which is now opening mobileKeysFactory as internal. I'm exposing it through a manager2 getter that pushes this manager's configuration into MobileAccessManager2.defaultConfiguration on each access before returning instance2. That keeps the two in step even if configuration is reassigned. Doing it once at init would leave them out of step after a reassignment. mobileKeysFactory and getMobileKeys() simply forward to it.

An edge case: configuration is lateinit, so touching manager2 before it's set throws. The provider always sets it, though. The logger's e() call is renamed to error() to match the logging API used elsewhere. A test should pin down three things: getInstance() throws without sharedConfiguration, two calls return the same instance, and manager2 sees the current configuration.